In UserManager, the three profile fields on Parameter (industry, province, city) are cleared by the same inline block in two places: when a different mobile number signs in, and on sign-out. Both paths should go on clearing exactly the same fields and stay in step if the profile grows.

Today UserManager resets Parameter's hangye, sheng and shi by hand in two places. One is the sign-in update: when userInfo.mpno is non-null and differs from Parameter.getMobile(), the former user's profile no longer applies. The other is the sign-out path, which also blanks mobile, password and name. The two copies are identical now. If one more profile field is added, it is easy to clear it in one place and forget the other, so a new account could show the previous user's region.

I'll move the three setters into a private static clearProfile() and call it in both spots. I'm not folding mobile, password and name into it, because sign-in sets those to new values while sign-out empties them. The order stays the same: the profile is cleared before Parameter.save() in both paths. A test should check that signing in with a different mobile empties industry, province and city, that signing in again with the same mobile keeps them, and that sign-out empties them.